The Robolectric tests that open a screen or tap a button and then wait for its delayed work are flaky. Idling only the main looper for a set time does not always let service calls and posted callbacks finish before the assertions run. The tests need to wait reliably so they pass consistently.

Today each test advances the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor. In MainActivityTest that span is two seconds after each button or drawer click, and then getNextStartedActivity is asserted. DocDetailTest, SearchStaffActivityTest and ProcessDocsTest have their own copies of the same idling. Screens that post their service calls for later, or do work off the main thread, probably don't finish inside one looper advance. Background work keeps running in real time while the test moves only simulated time, so a screen's start or a list can be missing when the assertion checks for it.

I'd rather not fix each file's helper separately. Instead I'll put one settle(Duration) helper in LoginActivityTest and have every helper call it. It can also yield to real threads, which is why it throws InterruptedException, and that has to spread through every test and helper signature that calls it. With the direct idling gone, the Looper import can go from MainActivityTest and ProcessDocsTest. The tests should still pin down that every dashboard button and drawer entry starts its expected activity.